Each feed screen's view model (recent, following, trending, hashtag, video) names the same kind of state slot differently. A like result is stored as likedPostAsync, updatePost, postLiked or likePost depending on the screen, and bookmarks, reactions, deletes, blocking and votes are just as inconsistent. This makes the screens hard to compare and any shared observer or review tedious and error-prone. I want every feed state to use one consistent, past-tense name for each result slot, so the same outcome is read under the same name on every screen. No behaviour should change.

Right now RecentFeedViewModel writes its results into State fields with an "Async" suffix: feedAsync, deletedPostAsync, createdReplyAsync, likedPostAsync, updateReactionAsync, editPostAsync, savedBookmarkAsync and deletedBookmarkAsync. It also uses blockingUser and vote. The other feed view models cover the same operations under unrelated names. VideoFeedViewModel uses feed, deletePostAsync, updatePost, reactionAsync and setEditMode. HashTagViewModel uses deleted, replied, postLiked and follow. TrendingFeedViewModel uses likePost and updateReaction. The logic in each handler is nearly identical. Only the slot names drift, and that drift is what I want to remove.

I'm picking one scheme and applying it everywhere. Each slot is named for the finished outcome: loadedFeed, deletedPost, createdReply, blockedUser, likedPost, updatedReaction, setEditPost, savedBookmark, deletedBookmark, voted and followedUser. The code also suggests a bigger step, a shared base state or interface for these common slots, since BlockingUser and Vote already look alike across screens. I'm leaving that out for now. It would touch type hierarchies and reducers all at once. A consistent naming pass is a prerequisite for it anyway and is easy to review. The nested types keep their names: State.BlockingUser, State.Vote, and the marker objects such as State.FeedLoaded and State.LoadedFeed. Only the field names move.

The rename must not alter behaviour. In RecentFeedViewModel the posts flow still leaves state untouched on a null emission and otherwise sets loadedFeed to a Success wrapping FeedLoaded. The load handler still ignores Success and writes any other Async into loadedFeed. The delete, reply, like and other handlers still build a fresh State, so every other field, including loadedFeed, resets to its default during those updates. I'm keeping the comment that says so, with the field name updated. Blocking still stores action.user with the flag set while Loading, and it() with the flag cleared otherwise. Voting still maps Loading, Success and Fail to Voting, Voted and Error with the post and option ids.

Because these are Kotlin named constructor and copy arguments, the compiler catches missed call sites in the view models. Beyond those, the State classes themselves need their properties renamed. Fragments or observers that read fields like feedAsync or vote, and any existing tests, probably reference the old names and need a look too. Code that subscribes to specific properties by reference is also caught by the compiler check. Anything using string names, if present, would not be, so I should search for it.

Tests should pin down that each handler writes to the expected slot under the new name. A non-null posts emission should produce loadedFeed as Success, and a failed load should populate loadedFeed with the Fail. A block in progress should set blockedUser with action.user and the flag true. A vote in Loading should yield Voting carrying the same post and option ids. Like, reaction, bookmark and reply results should land in likedPost, updatedReaction, savedBookmark, deletedBookmark and createdReply respectively.